The exchange screen's result dialog wires its buttons to listener classes whose names (error exit, error action, exit, action) do not say what each button does. They also break from the screen's other helper classes, which share one prefix. Related static helpers have similarly vague names. Behavior should stay exactly the same.

In the exchange dialog, a resultCode of 400 attaches ExchangeErrorExitListener and ExchangeErrorActionListener to the two buttons. Any other code attaches ExchangeExitListener and ExchangeActionListener. The names only say "error or not" and "exit or action". They hide what actually happens: the 400 branch probably closes or leads to a purchase, and the other branch dismisses and finishes, or retries. I will rename the four listeners so they carry the Exchangebin prefix used by ExchangebinHandler, ExchangebinDelayedTask and ExchangebinRefreshTask, and so each name states its effect. I keep them as separate classes rather than folding them into anonymous listeners, which keeps the dialog method short.

The same cleanup renames the static entry points. reloadData, refreshListView, showExchangeResult and the instance onExchange get names that match what they do, and the handler and the task classes have to follow. I still need to search for any other callers. The dialog title, button text, cancelable flag and branch condition stay as they are. A test should check that each branch still attaches the right listener to each button, and that the build compiles with no stale references.